The dashboard view calls the event bus and declares its view-pager scroll callback through short, unclear names (`e.a.a.c_2` with methods like `c()`, `i()`, `r()`, `w()`, and the callback type `f_2`). No one can tell what this code does without cross-referencing. The view should use the real greenrobot EventBus and RxJava names, matching the rest of the codebase, while registration, unregistration and callback behaviour stay exactly as they are.

The dashboard view keeps a `disableViewPagerScrollCallback` typed as `f_2<Boolean>` and exposes it through `setDisableViewPagerScrollCallback`. During setup it checks `c_2.c().i(this)` and, if that is false, calls `r(this)`. In `onDetachedFromWindow` it calls `w(this)` before calling super. Other classes being updated at the same time map the same names consistently: `c()` to `getDefault()`, `i` to `isRegistered`, `w` to `unregister`, `p` to `registerSticky`, `k` to `post` and `n` to `postSticky`. `f_2` is the RxJava `Consumer`, since its instances implement `accept`. Going by that mapping, `r` here is plain `register`, not `registerSticky`. I have to keep that distinction, because switching to sticky registration would replay stale sticky events into the view.

I fully qualify `de.greenrobot.event.EventBus` at the call sites and import `io.reactivex.functions.Consumer`. This is a rename only: the register guard, the unregister-before-super order and the callback field all keep their behaviour. Because the setter's parameter type becomes `Consumer<Boolean>`, every caller that passes a callback still needs a look to confirm it passes, or compiles against, that type. A test should check that attaching the view registers it exactly once, even when setup runs twice, that detaching unregisters it, and that a callback set through the setter is the one the view later invokes.